When the Questions screen comes back to the foreground, it clears its question list and fetches again, so the question already on screen can disappear or break while the new fetch runs. Also, when a subtopic has no questions, the screen opens Sub_Topic but stays behind it in the back stack. The question should stay visible during the refetch, and the empty screen should go away.

In onResume, whenever there is a connection, the code calls mItems.clear() and then starts GetCustomer. The list that was built on first load is probably the same instance the RecyclerView's adapter is holding. Clearing it empties the adapter's data underneath a live view, so the current question vanishes, or a bind or click indexes into an empty list before the fetch finishes. The fix I prefer is to give mItems a fresh ArrayList before fetching. The old adapter keeps its own list untouched until the fetch completes and sets things up again. I'd rather not drop the refetch entirely, because the comment says it is meant to run on every return to the foreground. I also need to check that the post-fetch code builds a new adapter from the current mItems, and does not notify an adapter that still holds the old list.

In the "No question" branch, the code shows the toast, starts Sub_Topic with the "test" extra and FLAG_ACTIVITY_NEW_TASK, and never finishes Questions. Back navigation then lands on an empty screen, so I'll call finish() after startActivity. Tests should check two things. First, a pause and resume keeps "What is 1/2 + 1/4?" shown. Second, the empty-subtopic path leaves the activity finishing.